The game-rules flags are named `visible` and `enabled`. In practice they mean Vegas scoring and draw-three, so every read of them needs a mental translation, and mistakes are easy. The fields should be named after what they mean: `vegas` and `drawThree`. Behaviour must not change.

The rules object, `SaveManager.rules` and each board's `settings` (a `Flags`), carries two booleans. `visible` decides Vegas scoring: the cumulative Vegas totals, the score display, the analytics "Vegas " prefix and the no-moves toast check. `enabled` decides draw three: `rules.enabled = !game.isDrawOne()`, the "3 cards" label and picking between the draw-three and draw-one stats. The names hide this. `pickStats` reads as nested ternaries over opaque flags, and a comment in `DrawTypeFragment` says stats are "disabled and hidden", which is misleading. I'm renaming the fields to `vegas` and `drawThree` rather than adding wrapper getters, because aliases would leave the confusing names live.

This is a rename only, so every reader and writer must move together. That includes `SaveGames`, `GameSession`, `MenuFragment`, `NewGameFragment`, `DrawTypeFragment`, `SolitaireBoardView` and the tests. I still need to check whether saved data is keyed by field name, in which case old saves would lose these values. The existing tests, with their assertions updated to the new names, should keep passing unchanged, which pins down that behaviour is the same.